The transition options panel reads two of the frame's components under names like curveSlider and exposureSlider, but they are actually the eased and linear choice buttons. The misleading names and comments make the layout code hard to follow and maintain. Naming should match what the components are, with no visible change.

Right now the panel builds a horizontal BoxLayout row. It puts panel.frame.curveSlider first, gives it a BorderLayout with panel.previewCanvas docked EAST, and left-aligns it. Then comes a 5-unit strut, then panel.frame.exposureSlider, then horizontal glue. The comments also say "curve slider" and "exposure slider". Calling setHorizontalAlignment on the first component points to a button rather than a JSlider, so these fields almost certainly hold the eased and linear transition buttons. Only the names and comments are wrong. That fits the wider cleanup of misleading field names, such as the renames in MainWindow.

Fixing only the comments would leave the wrong field names in every other place that uses them. So I'm renaming the fields on the frame to easedButton and linearButton and updating this panel and the comments to match. The declarations in the frame class, and probably listeners or state handling there, still need a look so that every reference moves together. Behaviour has to stay the same: same order, same preview canvas placement at EAST, same left alignment, strut and glue. A check should confirm that the project compiles and that the row still shows the eased button with its preview first and the linear button second.